The ad loaders can't resolve the device's location from the advertising DI module. The module only provides the location settings, so ads that should be targeted on where the user is have nothing to go on. The module should also provide the device location, seeded with the last known fix when possible.

The advertising Koin module currently registers the module config, the debug settings, the A/B test controller, the ad unit helper, and the category and location settings. No LocationProvider is bound, so an ad loader that injects one cannot be satisfied. I'll bind LastKnownLocationProvider as a single LocationProvider, built from androidContext(). I'm making it a single rather than a factory because listening state and the LiveData of fixes should be shared. I call determineLastKnownLocation right at creation so the last known fix is posted for the first consumer instead of waiting for network updates.

Without the permission, determineLastKnownLocation returns early and location stays null, so resolving the binding is harmless then. A missing LocationManager is handled the same way. The KDoc needs a note that the device location now decides targeting too. Probably nothing else is needed in this module, but I still need to check that no other loaded module already binds LocationProvider, because that would conflict. A Koin module check should pin down that LocationProvider resolves, and that resolving it twice returns the same instance.